The favorite switcher view registers with the favorites manager once, when it is set up, and never lets go. A detached or discarded switcher keeps getting favorite added/removed callbacks and stays referenced. A switcher that is attached again can also show a stale favorite state. The view should listen for favorite changes only while it is on screen, and show the current channel's favorite state when it reappears.

Right now setupFavorites() builds an anonymous FavoriteManager.FavoriteListener and hands it straight to favoriteManager.setFavoriteListener(). It never unregisters it. The listener forwards onFavoriteRemoved to onChannelUnfavorited, and the added path probably calls a matching handler on this view. So the singleton FavoriteManager holds on to this view for as long as it exists and keeps driving UI updates even after the view leaves the window. To fix that, I keep the listener in a field and tie registration to the view lifecycle. onAttachedToWindow registers the listener. onDetachedFromWindow calls favoriteManager.removeListener() before super. I use the attach/detach hooks rather than some explicit teardown call, because the view owns them and no caller has to remember anything. Any favorite changes made while detached are missed, so on attach I also refresh the state with setFavoriteState(!favoriteManager.isFavorite(channelManager.getCurrentChannelEname())), keeping the same negated argument used elsewhere.

Edge cases: attach may be called before setupFavorites() has run, which would leave favoriteManager and channelManager null. I need to confirm that setup runs from the constructors. I also need to confirm that removeListener exists on FavoriteManager and accepts this listener, and whether setFavoriteListener replaces a listener or adds one. A test should cover three things. After detach, favorite changes no longer reach the view. After re-attach, they reach it again. And re-attaching after a change made while detached shows the correct favorite state.